The range seek bar reads its XML attributes (minimum, maximum, line height) by bare position numbers, with a comment recording which number means which. If the styleable gains, loses or reorders an attribute, the view quietly reads the wrong values, for example treating the maximum as the minimum, and nothing catches it. The same fragile reading is used elsewhere in the custom views. I want each attribute read by its own name so the mapping cannot drift. Behaviour and defaults must stay exactly as they are. A little nearby clutter can be tidied at the same time.

Right now the constructor of RangeSeekBar gets the TypedArray for R.styleable.RangeSeekBar and then calls extractNumericValueFromAttributes with index 1 for the minimum and 0 for the maximum, and getDimensionPixelSize(2, 10) for mLineHeight. A comment sits above them saying "0 = maximum, 1 = minimum, 2 = line height". The only thing linking those numbers to real attributes is that comment. The position of each entry in the styleable array is set by the resource build, not by this class. It probably does not follow the order the attributes are written in the declaration, either. Any edit to the declare-styleable, or to the attributes it refers to, can move things around without a compile error. The min and max would then swap or read garbage.

The fix is to use the index constants the build already generates: R.styleable.RangeSeekBar_absoluteMinValue, R.styleable.RangeSeekBar_absoluteMaxValue and R.styleable.RangeSeekBar_rangeLineHeight. The build keeps these in step with the array, and a renamed or deleted attribute becomes a compile error. I prefer this to making the comment more careful or adding my own int constants, because either of those repeats the same fragile assumption. With the names in place the comment has nothing left to explain, so it goes. The defaults stay the same: DEFAULT_MINIMUM, DEFAULT_MAXIMUM, and 10 px for the line height when the attribute is missing. The existing comment about the 10 px default still holds. The recycle call stays as it is.

The other views follow the same pattern and get the same treatment. TemplateImageView reads its label size with getDimensionPixelSize(0, ...) and should read it by its named constant instead. Its comment also needs to stop saying "first attribute". While I'm in these files I'm doing some small cleanups that change no behaviour. In getSelectedMinValue and getSelectedMaxValue, in setNormalizedMinValue and setNormalizedMaxValue, and in getPixelScaleFactor, a temporary is assigned and used once, so I inline it. Inlining getPixelScaleFactor lets the DisplayMetrics import go. Dividing by 100d in the rounding step gives exactly the same double as dividing by (double) 100. In the other views, a one-use y in TimeScaleView is inlined. The unclear names t and mathstr in TemplateImageView become names that say what they hold, and the arrow comment is updated to match.

For edge cases, the clamping in setNormalizedMinValue and setNormalizedMaxValue must still limit the value to between 0 and 1. Inlining Math.max(0, Math.min(1, value)) into add() still autoboxes a double, so the list type does not change. The round-then-truncate in normalizedToValue still turns 24.9999 into 25. Everything else depends on the named constants matching attributes that really exist in the declare-styleable. I still need to check the attrs resource to confirm these names, and to check whether any layout relies on the swapped reading that the old indices might have been producing.

For a test, I want to inflate the view from XML that sets distinct values for the minimum, maximum and line height. Then I assert that the range and mLineHeight come back as those values, with min and max not swapped. A second inflation with none of the attributes should give the default range and a 10 px line height. A quick check of getSelectedMinValue and getSelectedMaxValue after setting values should show the inlined loops return the same integers as before.